The layout binding for the LXSQ detail screen identifies its bindable variable and view-model properties by bare integers: 935 for viewCtrl, 698 for projectName, 0 for a whole-object change, and so on. These numbers are only right while the project's property-id table stays exactly as it is. If a bindable property is added or renamed and the ids shift, the screen quietly stops accepting its viewCtrl or stops refreshing fields. The binding should refer to each property by its symbolic id so it stays correct as the table changes, matching the other detail-screen bindings.

LxsqLookActBindingImpl compares incoming ids against literal integers throughout. setVariable accepts the controller only when variableId is 935. setViewCtrl announces the swap with notifyPropertyChanged(935). onChangeViewCtrlEnterClueVM maps a long chain of field ids to dirty-flag bits, from 698 for projectName to 0x8L, through 214 for detail to 0x200000L and 798 for shenpiResult to 0x800000L. Both that method and onChangeCommonHead treat fieldId 0 as a whole-object change. The comments beside each branch already name the property, so the intent is clear. Only the way the id is written is fragile.

The underlying problem is that these numbers are positions in the project-wide property-id table. They are not stable identifiers. Adding one bindable property that sorts before "viewCtrl" would move viewCtrl off 935. setVariable would then stop matching, and notifications for projectName or zhouqi would set the wrong bit or no bit at all. Nothing would fail at compile time. The screen would just show stale values. The same literals (935, 698, 695, 186 and others) appear in the YWDJ, SpXmjl and SpCnht bindings, so they would all drift together.

My fix is to import com.m768626281.omo.BR and replace each literal with its matching constant. That gives BR.viewCtrl in setVariable and setViewCtrl, and BR._all in place of 0. The view-model branches become BR.projectName, BR.zhouqi, BR.yulixiangCode and so on through BR.shenpiResult. Each constant comes straight from the comment already on its branch. The compiler then resolves the value, so a reshuffled table is picked up automatically. If a property is removed, the build fails loudly instead of the binding misbehaving at runtime. I could turn the else-if chain into a switch on the same constants, but I am keeping the existing structure so the only behavioural input that changes is where the id value comes from. I also keep every dirty-flag bit as it is, since the bit layout is internal to this class and is still correct.

There are a few details to watch. The bit assignments must stay paired with the same property names. For example, the 0x2L whole-object bit in onChangeCommonHead must stay tied to BR._all, and 0x1L must stay with the view model's whole-object case. Before relying on BR.zhouqi, BR.kaipiaoxinxi, BR.diankuanjihua and the other less common names, I need to confirm they exist with exactly those spellings. A misspelling would be a compile error, not a silent bug, but I still want the names checked. The numeric comments such as "935: viewCtrl" will be out of date after this. They are harmless, but they are worth a look.

The same conversion has to go into the sibling bindings that share these ids, each with its own import. These are YwdjDetailActBindingImpl, SpXmjlActBindingImpl and SpCnhtActBindingImpl, plus whatever other binding classes still use literals. Otherwise one screen stays exposed to the shift that this change removes. I should also search the project for any remaining calls like notifyPropertyChanged with a bare number.

For tests, I would pin down the following. setVariable with BR.viewCtrl returns true and stores the controller. An unrelated id is probably refused. Firing a property change for BR.projectName on the LXSQDetailVM sets only the 0x8L bit. BR.shenpiResult sets 0x800000L. BR._all sets 0x1L for the view model and 0x2L for the header. Because the tests use the symbolic ids as well, they keep passing when the id table changes. The old literal-based code would fail them in that case.